The click handler in BbsActivity names its local intents intent1 through intent5, and it calls the stored uid "str" in the userPic case. The names say nothing about which screen each intent opens: actions, hot takes, news list, friend location, login. Readers have to look up the target class to tell them apart. We want local names that say what each one is for, so the switch is easier to read and review. The rename is part of a wider pass that also covers the photo-share screens and adapters. Behaviour must not change.

Right now onClick in BbsActivity switches on the view id. Each case builds an Intent with a numbered name. intent1 opens ActionsActivity, intent2 HotTakeActivity and intent3 ZiXunListActivity. In the image_friend_location case, intent4 opens FriendLocationActivity when the uid has content. Otherwise intent5 starts LoginActivity with startActivityForResult and request code 2. In the userPic case, the uid read from mSharedPreferences goes into a variable called str and is checked against the empty string. Nothing is broken. The names simply carry no meaning, and the friend-location case already has a variable named uid next to them, which makes things more confusing.

I'll rename each local after its target: actionsIntent, hotTakeIntent, newsIntent, locationIntent, loginIntent, and loginUid for the userPic check. I'm keeping them as locals and not pulling out a helper that starts an activity for a class. That would be a bigger structural change than a naming pass should make. It would also blur the cases that use startActivityForResult. Renaming alone keeps every constructor argument, request code and branch condition exactly as it is. Scope needs some care. In Java, switch cases share one block, and an intent declared before this section (the one used with request code 8) is probably still called intent. So each new name has to stay unique in the switch, and none can clash with uid or postion.

There is no behaviour change to test. It is enough that the code compiles and that each button still opens the same screen. The login path should still return on request code 2, and the userPic toast should still appear when no uid is stored. The same kind of rename applies in the related photo-share classes.